The fade-out animation in RxFunctions attaches a listener whose class has an unreadable name and sits inside the androidx.core.view package, even though it belongs to our own code. We want it under our own ui package with a descriptive name, so readers can tell what it does and it does not pose as a library class.

Right now RxFunctions builds a fade on the view. It reads the duration from GeolocationState.attempts and takes the start delay from Math.min(0, duration). It animates alpha to zero with an AccelerateInterpolator and sets an l1 listener built from this, the holder, the view and the kind 3. l1 is an AnimatorListenerAdapter that only stores those four values. Its name says nothing, and it lives in androidx.core.view, so a reader would think it comes from AndroidX.

I'm moving the class into the ui package and renaming it ViewAnimationListener. Its fields and constructor stay as they are. This file then imports it from ui next to Condition and ViewProvider, and the androidx.core.view import goes away. The animation chain and its arguments do not change. I could leave the class in place and only rename it, but that keeps the false package. I still need to find any other users of l1, such as other kinds passed in. A test should check that the listener still receives the same owner, holder, view and kind of 3, and that the fade behaves as before.